The Sentry logging helpers for tracked CDEK orders no longer match the shared event-logging function. They still pass the old argument names and send the origin as a bare list tag, so the module doesn't build and the origin tag has no key. They need to use the current API so duplicate-order and cleanup events still reach Sentry, grouped and tagged properly.

Today each function in LogSentryOrderEvents calls logSentryEvent with logCategory and extraMap, and the two duplicate-number functions also pass tags as a list holding just the origin string. The shared function now takes message, level, useCaseTag, extra, throwable and tags as a key-value map, which is what the font-icon and applink callers are moving to as well. I keep each message and level as they are and put "Track Cdek Orders" into useCaseTag. extraMap becomes extra with the same contents. The origin tag turns into a map entry keyed "origin", because a keyed tag can be filtered in Sentry while a lone value can't. I could have added a compatibility overload that accepts the old names, but that would keep two ways of tagging alive.

logClearDuplicates sends no tags, so it only needs the rename. The DAO callers pass tag and orderNumberList, which don't match these functions' parameter names origin and orderNumbers. I still need to check the other callers of logSentryEvent across the project. A test should confirm that a duplicate-number event carries the use-case tag, an origin tag and the expected extras.